The classes that hold KDPlayer's playback settings, tag reading, text frames, the player panel and the list panel still carry opaque two-letter names (wl, wm, wn, wo, wp). Anyone reading GameState2, TrackPlayer or the class registry has to guess what these classes do. They should have descriptive names that match their roles. Everything must keep working as before: the registry must still map the same class-id strings to these classes for static initialisation and cleanup, so that reloading and resetting behave exactly as they do now.

The registry class, ClassManager, dispatches on class-id strings. For "wl" through "wp" it calls staticClinitSuperClone in one chain and staticSuperCleaningRoutine in another, and it imports the five classes under their short names. I am giving those five classes real names. wl holds how TrackPlayer opens files and reads track info, so it becomes Settings. wm becomes TagReader, wn becomes TextFrame, wo is the first panel and becomes PlayerPanel, and wp is the second panel and becomes ListPanel. In ClassManager the job is mechanical: swap the five imports and the ten call sites to the new names.

The class-id strings stay exactly as they are. The new classes still report themselves under the old ids; Settings, for example, calls CalraRel.classLoaded("wl"), and PlayerPanel does the same with "wo". Whatever loads or resets classes by id therefore keeps working. It is tempting to rename the ids in the equals checks too, but that would break every place that passes those ids, and that goes beyond a naming change. I leave wq, wr and the other short names alone for now so the change stays focused.

Other files have to change along with this. GameState2 needs to use PlayerPanel, ListPanel and Settings, and TrackPlayer probably reads Settings.metadataMode and the related fields. Anything else that refers to wm or wn still needs a look so that nothing points at the old names and the build is clean. A test should check that resetting by "wl" gives the cleared Settings values (metadataMode back to 0, parseFileNames false) and that initialising by "wl" gives metadataMode 2 and parseFileNames true. It should also check that each of the five ids reaches its renamed class and no other.